BitmapUtil still reports its failures through the old short error call on Logger. That call no longer matches the logging API the rest of the project is moving to. The failures are an asset that can't be opened in getBitmapFromAssetsFile, and write or close failures in saveBitmap2File and saveBitmap2Png. These error reports should go through the project's current error-logging method, with the same tags and messages as before.

BitmapUtil catches exceptions in three places. getBitmapFromAssetsFile catches an IOException, logs it and returns null. saveBitmap2File and saveBitmap2Png catch a general Exception during the write. They also catch an IOException when closing fosResult in the finally block. Every one of these currently calls Logger.e with the tag "BitmapUtil" and a message that concatenates the method name and e.getMessage(). The logging entry point for errors is now Logger.logError, so each call moves over to it. The tag and message text stay exactly as they are, including the "e1=" marker on the close failure in saveBitmap2Png.

I'm keeping this as a straight rename of the call and not reworking how the exceptions are reported. Passing the throwable or changing the message format would mean different output in the logs, and that isn't what's asked. Control flow doesn't change. getBitmapFromAssetsFile still returns null on failure, and isSuccess stays false when the save methods throw. I still need to confirm that Logger.logError exists with a (String, String) signature. I also need to check whether other classes still call Logger.e, or whether that method is being kept at all. A quick test could force an unreadable asset and a failing output stream, then assert that the error reaches logError with the expected tag and message while the null or false results stay the same.